Calling setInterpolator on FadeOutUpAnimator before setTarget has no lasting effect: setTarget silently swaps back to the default interpolator. The interpolator a caller picks should hold no matter the call order, so builder-style chains behave predictably.

Right now setTarget builds the alpha and translationY animators and then calls mAnimatorSet.setInterpolator(mInterpolator). That overwrites whatever was set on the set earlier. setInterpolator only pushes the new interpolator onto mAnimatorSet and never updates mInterpolator. So setting it first and the target second drops the caller's choice, and the existing comment even records that quirk as a call-order rule. I want to fix the cause, not document the ordering, because callers reasonably chain methods in any order.

The smallest fix is for setInterpolator to also store the value in mInterpolator. Then setTarget re-applies the caller's interpolator rather than the old default. I keep the direct call on mAnimatorSet so that calling it after setTarget still takes effect at once. The comment in setTarget needs rewording to match.

A test should pin down both orders, before and after setTarget, and check that the set ends up with the chosen interpolator. It should also check that setTarget called again keeps it.